When the questionnaire works out someone's birth hour, it opens the hour result screen, but that screen is blank. It does not show which 时辰 was found or what clock times it covers. Back also does not behave like the questionnaire: it should return to the fate input screen. Users need to see the result and get back to entering their details.

AcQuestions already starts AcHour with two extras: "hour", a single earthly-branch character such as 酉, and "from". AcHour itself is an empty subclass of ActivityBase, so nothing renders. I plan to give it an onCreate that sets a layout with a title. It will find the branch's position in the twelve-character 子…亥 sequence and use that index twice. First, to show the hour name from ConstantData.DI_ZI_TIME, passed through MyUtil.TranslateChar so the script matches the app. Second, to build the clock span. 子 starts at 23:00 and each 时辰 lasts two hours, so the start is (index*2+23)%24 and the end hour is index*2. That puts 子 at 23 to 0 and 酉 at 17 to 18. I still need to check that the hour_span format string pads hours and uses the en dash. An unrecognised character would give index -1 and fail, so I depend on AcQuestions only ever sending one of the twelve branches.

For Back, I follow AcQuestions. When "from" is present, call UIControl.GoBack to AcFateInput, then let super.onKeyDown finish the activity. Extending the existing questions test covers the whole flow: build AcHour from the intent that AcQuestions produced, check that it shows 酉时 and 17:00–18:59, press Back, and confirm that AcFateInput is started and the activity is finishing.